The attention-topic presenter's network calls (loading the first page, loading more, following and unfollowing a topic) attach their result callbacks through a call named `w`. That name is unclear and is not RxJava's public name for subscribing an observer and getting it back. The same pattern shows up across other presenters. These chains should use the standard RxJava subscription API so the code builds against the real library and reads clearly, while the existing error handling, paging and follow events keep working unchanged.

Each request in this presenter builds a chain from `HttpApiFactory.getVisionApi()`, switches to `AndroidSchedulers.mainThread()`, and then passes an anonymous `ResultCallback` to `w(...)`. The result is assigned to `listDisposable` or `followDisposable`. So `w` must return something usable as a Disposable, most likely the observer it was given. That is exactly the contract of RxJava's `subscribeWith`, which subscribes the observer and returns it. The name `w` is unclear, and I don't expect it to resolve to a real RxJava method.

The fix is to call `subscribeWith` at each of the four sites. The alternative the code might suggest is a local extension function named `w` that forwards to `subscribe`. I reject that because it would only keep the unclear name alive. Plain `subscribe(observer)` on a Single returns Unit, not the observer, so the disposable assignments would break. `subscribeWith` keeps the `ResultCallback` as the stored disposable, so the later `dispose()` calls work as they do now.

The callback bodies stay exactly as they are: `onError` still calls `showError`, `onSuccess` still sets `currentPage`, and `postEvent("follow", !bean.isFollowed, positon)` is still sent. The same rename applies to the other presenters that call `.w(...)` on Singles. Related spots need the same care, for example `BiFunction` implementations whose method is named `a` should be `apply`, and one Java call site uses `Q`. Any test should pin down that the disposable returned is the callback itself, and that a load followed by a refresh disposes the earlier subscription.